Some of our classes have piled up roles that nothing uses anymore. The category snapshot cache, for example, also acts as a network reply relay, a per-lifecycle image request manager lookup, and a keyed lock releaser. A general task runner still carries branches for those reply relays and for a work-listener cleanup. A wallpaper helper has a task-await bridge, and a multi-purpose handler still has a country-entry service-binding role. This unreachable code makes the classes harder to read and change. It should go, and every role still in use must behave exactly as it does now.

Today CategoryCache implements Callback, Operation and Provider. Its job is to read and parse the persisted category snapshot, but it carries three other behaviours keyed off its generic primary and secondary fields. As a Callback, onResponse and onFailure cast secondary to SettingsDispatcher and post a BackgroundTask2 with code 10 or 11 to that dispatcher's executor. BackgroundTask2 then reports to the callback in primary, turning a response that arrives after cancellation into onFailure with IOException("Canceled"). getRequestManager treats primary as a HashMap from Lifecycle to RequestManager, asserts the main thread twice, and creates at most one manager per lifecycle. releaseLock treats primary as a map of KeyLock entries. It decrements the holder count, removes the entry at zero and returns it to a pool capped at 10, then unlocks only after leaving the monitor.

The problem is that these roles look dead. I want to confirm across the project that no code builds a CategoryCache with a SettingsDispatcher or HashMap-of-lifecycles in its fields, and that nothing calls getRequestManager or releaseLock or hands a CategoryCache to retrofit as a Callback. If that holds, these methods only obscure what the class is for. They also force readers to reason about casts that can never succeed for a real category cache.

I could leave the methods and mark them deprecated, or move them into their own small classes. Both keep code alive that has no caller, so deleting is the honest option. Moving the lock bookkeeping or the request-manager map somewhere new would mean keeping invariants nothing relies on, like the pool cap or the remove-must-match check. Dropping Callback from the implements clause also helps: any overlooked spot that still passes a CategoryCache as a retrofit callback stops compiling instead of failing at runtime with a ClassCastException.

Other files have to change with it. BackgroundTask2 cases 10 and 11 exist only to finish what onResponse and onFailure started, so they go, along with the SettingsDispatcher import. Case 15, the ListenerGroup cleanup that removes an entry only if it still maps to the same WorkerWrapper, is equally unreferenced and goes too. The same applies to WallpaperPickUtils.await and its TaskCompleteListener import. In MultiHandler, the kind-19 constructor taking a CountryEntry and onReportServiceBinding go, and so does ConnectionProgressReportCallbacks in its implements list. Whatever else these cleanups leave orphaned probably goes as well, including imports such as SettingsDispatcher, BottomWidget, LifecycleTracker, RequestCallback and KeyLock.

One edge case matters. BackgroundTask2 and MultiHandler dispatch on integer codes, so I need to check that nothing still posts code 10, 11 or 15, or builds kind 19. An unmatched code would silently hit the default path instead of failing to compile. The remaining cases such as 12 and 14 must stay as they are. In CategoryCache, the Operation and Provider methods, the event-dropping logic, the state-posting code and toString should stay the same.

The build is the first check, since the removed interfaces and constructor make stale callers fail to compile. Beyond that, a test should confirm that CategoryCache still reads and parses the snapshot, drops events without a "name", and treats a missing params bundle as empty. It should also confirm that the state-posting path still completes on SUCCESS, fails with the cause on FAILURE, and leaves other states pending. A quick check that BackgroundTask2 still runs its remaining codes, like 12, would guard the runner against collateral damage.